The evening talk updater in the homework flow still treats captured items as the old scanner event type, capture.ScanEvent. Captures now arrive as stored photo files, so this handler needs to accept those. It should keep its current handling of a capture otherwise unchanged.

In variant 0, EveningTalkUpdater casts the incoming object to capture.ScanEvent and null-checks it with C3.k_2.e under the name "captured". It then acts only while first holds a non-null HomeUiState, setting second to false before launching the coroutine. If the producer upstream now emits app.storage.PhotoFile, that cast probably throws a ClassCastException. I want to switch the import and the cast to PhotoFile and leave the null check, the HomeUiState gate and the coroutine launch as they are.

I could instead keep ScanEvent and convert at the call site. But the rest of this branch only passes event along, so retyping the local is the smallest fix. I still need to check what the launched coroutine does with event and whether it relies on anything that exists only on ScanEvent. I also need to check whether any other emitter still sends ScanEvent into this flow. A test should push a PhotoFile through variant 0 with a non-null HomeUiState in first. It should verify that no cast error occurs, that second becomes false and that the coroutine starts. With a null state, the capture should be dropped.